PZGooglePlayIAP has confusing local names. In initGooglePlay the parameters are called mActivity and mPaymentListener, the same as the fields they are assigned to. That makes "this.mActivity = mActivity" easy to misread and invites shadowing mistakes. In the product-details callback, the product rebuilt from Google Play data is named product1, which says nothing about what it holds. I want these renamed to names that follow the project's conventions and describe their role, with no change in behaviour. This is part of a naming cleanup across the SDK.

Right now initGooglePlay takes parameters named mActivity and mPaymentListener. The m prefix is the field convention, so those parameters shadow the fields. The body only works because it writes this.mActivity and this.mPaymentListener explicitly. Later code in the method reads this.mActivity when it constructs IabHelper. If someone drops a "this." during an edit, the code reads the parameter instead, and it may no longer be obvious which one is meant. I'll rename the parameters to activity and paymentListener so the fields and arguments can't be confused. Parameter names are not part of the Java call signature, so existing callers are unaffected.

In the details callback, the code builds a fresh PZProduct, copies only the id and payload from the caller's product, and fills in amount, currency, price, title and description from the SkuDetails. It then passes the result to startPayment. The name product1 sits next to the caller's product and hides that difference. fullProduct expresses that this object carries the complete Google Play details. I'm keeping the micros-to-decimal division by the float 1000 * 1000f exactly as it is. I'm only renaming the variable, not touching the arithmetic or the order of the setter calls.

Nothing outside this file should need to change, since these are only local and parameter names. The same cleanup touches getters, singletons and parameters in other classes, and the getter renames do change call sites. There is no new behaviour to test here. A compile plus the existing payment flow is enough, and I'll probably check that startPayment still receives a product with the same price and currency values.